When a contact person is edited more than once while a pending transaction already exists, each save overwrites the "before" values stored in that transaction: the old name, work phone, mobile, email (string5 to string8) and the old function id (long4). After two edits, the transaction records the intermediate state as "old" instead of the contact's original values. The pending transaction should always describe the change from the contact's state before the first unsynced edit to the latest form values. That way whoever processes it sees the real original data.

In the save path, `transactionDTO` is taken from `currentContactPerson.getTransaction()`, and a fresh one is built only when that is null. After that, the code unconditionally writes string1–string4 from the form and string5–string8 from the contact's current fields, just before those fields are overwritten with the form values. It also sets long4 from `getContactPersonFunction()` whenever that is non-null. For a reused transaction, the contact's current fields already hold the values from the previous save, not the originals. So every additional save pushes the "old" snapshot forward and loses the true starting point.

The fix is to remember, before the null check, whether the transaction is being created now. I capture that as a final boolean `isNewTransaction` set from `transactionDTO == null`. I then guard the string5–string8 writes and the long4 write with it. The "after" fields stay unconditional because they should track the latest form input: string1–string4, long1, long2, and long3 (which is still only set when a function is chosen). I prefer this over comparing fields or checking whether string5 is already filled. An empty old value, such as a contact with no email, is legitimate, and it must not be mistaken for "not yet recorded". The existing comments about long4 and string5–string8 also need to say "before the first save" and explain that a reused transaction keeps its original values.

Edge cases: a contact whose function is null at the first save leaves long4 unset, and later saves must not fill it with a function chosen in between. The guard gives exactly that. The update of `currentContactPerson`'s own fields stays as is, so the entity still reflects the latest edit.

A test should edit a contact twice, for example renaming "A" to "B" and then "B" to "C", and check three things: the reused transaction holds "C" in string1, it still holds "A" in string5, and long4 keeps the original function id after the function is changed twice. A single save on a contact with no transaction should behave exactly as it does today.